The license response model annotates its JSON keys with `b_2` from `c7`. What that annotation is and how the JSON layer treats it is unclear, so nobody can easily tell how the API's keys map onto the fields. The same marker appears across the other response models. I want these models to use the standard Gson field-name annotation, with every JSON key string kept exactly as it is. Parsing must keep working, and anyone reading a model should see the key mapping without having to trace an unknown type.

Every constructor parameter of `GetLicensesResponseModel`, its nested `Data` and `ContentLicense` carries `@b_2("...")`. That covers data, status, errorCode, message, isContentsEmpty, the five category fields, `readingGoal`, `totalTime` and `contents`. The only import for it is `c7.b_2`. It probably acts as a serialized-name marker, but its meaning is unclear from the name, and I can't rely on it being what the JSON library actually honours. Gson's `SerializedName` is the annotation the library recognises directly, so I'll switch to it, keep each key string unchanged, and leave types, nullability and defaults alone.

I won't drop the annotations and lean on property names instead. In these models some property names differ from their keys: `licenseId` maps to "licenseUID" and `contentId` to "ContentUID" in the new-content model, and `onboardingList` maps to "onboards". A shrinker could also rename fields in a release build, so explicit keys are the more robust choice. The capitalised "ContentUID" in particular has to survive letter for letter.

The sibling response models use the same marker and need the same change: new-content, client-books, home-page, podcast-playlist, onboarding, and probably others. I still need to check whether anything else imports `c7.b_2` before treating it as unused, and confirm the Gson dependency is on the classpath. `Data` declares its five `ContentLicense` fields non-null with no defaults, and whether deserialization can still leave them null is worth a separate look. A test should parse a sample license payload and check that every field lands where it belongs, and that status reads false when absent.